The view-model definition classes in com.zenrador.fismobile, such as SettingsViewModelProvider, are written against opaque short names like jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e and jc.v_2.a. The intent is to express them in the real Kotlin and Koin types and calls they stand for. Code that says what it does can be read, reviewed and maintained without guessing.

Today SettingsViewModelProvider extends jc.i_2 and implements ic.p_2, and its h(Object, Object) method does several things. It casts the first argument to mg.a_2 and the second to kg.a_2. It null-checks both through x.k_2.e, using the names "$this$viewModel" and "it". Then it builds a ReceiptServiceViewModel from this$0 and a ReceiptService fetched with $receiver.c(jc.v_2.a(ReceiptService.class), null, null). The shape is clearly a Kotlin two-argument lambda used as a Koin viewModel definition. I read the types that way: Lambda and Function2 as the base and interface, invoke as the method, Scope and DefinitionParameters as the argument types, Intrinsics.checkNotNullParameter as the check, Scope.get as the lookup, and Reflection.getOrCreateKotlinClass as the class argument.

I keep the behavior exactly as it is. The same argument order, the same check strings, and the same null qualifier and parameters in the lookup all stay. Only the names change. Renaming the method in this file touches no sibling definition, since each class implements the interface on its own, so the siblings can move separately. They include SessionViewModelProvider, CoreViewModelFactory, ProductViewModelProvider and the rest. The constructor call into the superclass probably also needs a look. A test should resolve ReceiptServiceViewModel through the Koin module and confirm it gets a fresh instance wired with the registered ReceiptService.